Several listeners show the progress dialog and schedule its follow-up through an unclear helper, `androidx.appcompat.widget.c_2.c(...)`. Its name says nothing about what it does, so each call site is hard to read and maintain. These calls should go through a clearly named project helper with the same behaviour.

In this handler's reward path, after setting `timerRunning9` and calling `showRewardedAd()`, the code passes `svc.progressDialog` to `androidx.appcompat.widget.c_2.c`. That call returns something with `postDelayed`, and the code uses it to run `r_2(svc, 6)` after 3000L. Judging by how it is used, the helper probably shows the dialog and hands back a Handler. The name `c_2` under an androidx package hides that, and the same call is repeated in the flip and gift listeners. I'm routing all of them through `DialogHelper.showWithHandler` in `helpers`, next to the existing `TextHelper`, so it reads as a named project utility and not something a library owns.

The change must keep the exact behaviour: the same dialog, the same runnable, the same delay. `DialogHelper` needs to exist with a matching signature, and each caller needs the import. A test should check that the dialog is showing and that the runnable fires after the delay.